Several screens (the drawer, the CRM task and detail screens, the dashboard sync, the SOA download, login, the MCS media list and others) use helpers and shared state in the common utility class that it does not provide. Some call alternative names for existing operations, and some read or write process-wide fields that are missing. As a result the app does not build. The utility class should offer every name these callers use, and each should behave exactly like the existing helper it matches. That way the screens work without rewriting their call sites.

The utility class already has the real behaviour these callers need. It has a current label with its setter, an alert dialog, default-string get and put (a missing key reads as ""), default-boolean save, group validation, a no-records table row, and the local IP lookup. It also has the branch and code spinner populators, with key and value getters by position. What it lacks are the names the screens actually use and a handful of static fields: a last-message string, flags for "task detail opened", "sub-screen opened" and "sync started from the dashboard", and an investor spinner position. Related files also gain constants and a fragment-loading method, so this class is one piece of wiring up code that expects a larger API.

I want each missing name to be a thin delegate, not a second implementation. Copying the preference, alert or spinner logic would let two paths drift apart. So getPreference and savePreference forward to the default-string helpers, showMessage goes to showAlert, isGroupSelected to validateGroup, addEmptyRow to addNoRecordsRow, and getIpAddress to getLocalIpAddress. The current-screen setters all funnel into setCurrentLabel. getCurrentScreen returns currentLabel but gives "" when it is still null, because the drawer compares it with equals before reopening a screen. The toast is the only genuinely new behaviour: a short Toast, which needs the widget import.

The employee and investor spinners are the part to get right. I do not want separate lists. The employee spinner is filled as the branch list, so fillEmployeeSpinner and populateEmployeeSpinner both call populateBranchSpinner, and getEmployeeCode reads getBranchKey. The investor spinner is the code list, so fillInvestorSpinner calls populateCodeSpinner, and getInvestorCode and getInvestorName read getCodeKey and getCodeValue. This keeps selection-by-position consistent with whatever populator filled the list. saveInvestorPosition just stores the int, so the SOA screen can restore it.

A generic populateSpinner is trickier. The app keeps combos in two shapes: grid rows, which are objects holding a "data" array, and plain [code, name] arrays from the CRM. I dispatch on the first element. If it is a JSONArray I use populateBranchSpinnerSimple, so getBranchKey reads it. Otherwise I use populateAllSpinner, so getAllKey reads it. An empty array takes the second path and leaves the branch list untouched. Whether populateAllSpinner handles an empty array cleanly still needs a look. Callers also have to know which getter matches the shape they passed, which I note in the doc comment.

setPasswordChanged records login's pwd_changed result as the default boolean "passwordChanged" through saveDefaultBoolean. Whatever later reads it must use the same key, and I should check the login flow for that. The new static fields live for the whole process like the existing cachedFlag and loadedFlag. Code that sets taskDetailOpened, subScreenOpened or syncFromDashboard probably has to clear them after acting on them, and those callers need checking. The comment on lastMessage speaks of a thumbnail base, which is unclear for a field with that name. The thumbnail base itself lives in the constants class, so I should make sure callers read the right one.

Tests should pin down a few things. getCurrentScreen returns "" before any set and the stored value after setCurrentScreen or any of its aliases. getPreference gives "" for a missing key and round-trips a value from savePreference. getEmployeeCode and getInvestorCode/getInvestorName match getBranchKey, getCodeKey and getCodeValue at the same position after the fill helpers run. populateSpinner with nested arrays is readable through getBranchKey, and with object rows through getAllKey. Finally, setPasswordChanged is visible through the default-boolean getter under "passwordChanged".